Several activity components each carry their own hand-written nested Builder. The main-screen, gallery, news, weight-rankings and onboarding builders are nearly identical copies. Each gathers the core component, the activity and the context, rejects nulls and checks that all three were set before building. The builder logic should live in one place so the screens stay consistent and a fix lands once. Callers keep the same fluent calls.

Today DaggerAppComponent.builder() returns a public nested Builder. It holds an app.di4.AppComponent, an Activity and a Context. Each setter applies Objects.requireNonNull. build() checks all three with the familiar "… must be set" messages and then constructs the main screen's AppComponent with a fresh AppModule and a trailing null. The gallery, news, weight-rankings and onboarding classes repeat the same pattern, only with a different component type. Onboarding declares its fields in another order and does not pass an AppModule. The only real difference between them is the final constructor call.

I'll pull the gathering and checking into one generic builder in app.di4. It is parameterized by the component type and takes a small factory that receives the three values. Each DaggerX class then just returns that builder with a lambda calling its own constructor. I prefer this over an abstract base Builder that each class subclasses, because a lambda keeps each file to a few lines and needs no extra nested types.

The public surface changes from the nested Builder type to the shared generic one. Any code naming DaggerAppComponent.Builder explicitly probably needs a look. The coreComponent, activity and context method names are unchanged, so fluent chains still compile. Tests should check that build() fails with the same messages when a value is missing, that setters reject null, and that the factory gets the exact instances that were given.